The multi-select drop-down misbehaves in three ways. Asking it for its data can crash when there is no value to return, because the debug log line assumes a value exists. When the list scrolls, rows that reuse the header row's layout can lose their checkbox mark, so ordinary items appear with no box. The zero-item header row is also not reliably recognised, because the check compares the item's value instead of its displayed text. The wanted result: reading data never crashes, every item row shows its checkbox, and the header row always shows the right summary text.

In getData(), the method logs val.getDataType() and val.toString() just before returning val, and val can evidently be null on some paths. The method already returns val as is, so callers probably cope with null, but the log line throws first. I'll only log when val is non-null and still return it unchanged. Dropping the log would lose useful GNVALUE tracing, and logging a "null" placeholder isn't needed.

The adapter's row code already handles one recycling trap. A CheckedTextView whose check mark was cleared for row 0 is inflated fresh rather than reused, so other positions don't inherit the missing mark. The same trap exists for the other row shape, a LinearLayout whose first child is an AppCompatCheckBox. If that box's button drawable has been cleared, probably for the header row, a recycled view would carry the blank box into a normal item. I'll extend the same re-inflate condition to cover it. I'll check the child count before calling getChildAt(0), check the type with instanceof, and read the drawable through CompoundButtonCompat.getButtonDrawable, which needs the androidx.core import. Re-inflating is cheaper to reason about than trying to restore the drawable on reuse, and it matches the existing approach.

The header-row test treats a row as the zero-item row when its value is null, empty, or equal to the zero-item string. The last comparison uses getValue(). But the zero-item label is probably what sits in textData, the row's display text, and not in the value. So I'll compare textData, guarded against null, with the zero-item resource string. The other conditions stay as they are. Then the header shows the zero-item text when getSelectedCount() is 0, and otherwise the selected-item text followed by the count.

Tests should cover these cases. getData() should return null without throwing when nothing is set. A row recycled from a LinearLayout whose checkbox has no button drawable should be inflated fresh and show a checkbox, and a LinearLayout with no children should not crash. The header row should be recognised by its zero-item text even when its value differs, and should show the right text for zero and for several selected items.